Remote clients of the process manager can only start a process through createProcess, which takes a callback. There is no remote way to start a system process, such as a dynamic role evaluation, from its system process data and get its id back. Callers need this so they can launch system workflows without supplying a callback.

The remote ProcessManager interface today exposes createProcess(requester, ProcessData, ICallback) and read methods such as getProcessInfo, but nothing dedicated to system processes. The bean is getting a createSystemProcess(requester, SystemProcessData) that simply delegates to createProcess with a null callback. For remote clients to reach it, the EJBObject view has to declare the same signature, with WorkflowDefinitionException and RemoteException, and import SystemProcessData. I keep it as a separate method rather than telling callers to pass null to createProcess. A typed entry point names the intent, gives back the process id, and spares clients from knowing that null is acceptable for the callback.

I should check whether a local interface or home also lists bean methods and needs the same addition. The bean's other new methods (getActivity, getProcessDefinition, getSubProcesses) and the auditEvent signature change may also need matching declarations in the remote view. That still needs a look. A test should start a system process, for example with DynamicRoleData, through the remote interface. It should check that the returned id resolves through getProcessInfo and that a bad definition surfaces as WorkflowDefinitionException.